The sign-in content and the reset-state coroutine copy state holders and values into throwaway local variables before using them, which adds noise and makes the code harder to follow. Remove these needless aliases. Behavior must stay exactly the same.

In SignInContent the composable body copies the captured `text` state into a local `textState` only to read its value for the field and to pass it to `SignInTextChange` when the remembered callback is first created. The comment above the read also names the alias. In ResetStateCoroutine, `create` shadows the `visible` and `query` fields with same-named locals, and `invokeSuspend` puts `Boolean.FALSE` into a local `hidden` before passing it to `visible.setValue`. None of these locals adds meaning. I'll use `text`, the fields and `Boolean.FALSE` directly, and fix the comment so it refers to `text`.

I keep the remember check against `z.k_2.a` and the `composer.a0` call as they are. The same state object still reaches `SignInTextChange`, so recomposition does not change. The `index > 0` guard and the reset to false and "" also stay. Other files in this cleanup probably have similar aliases and still need a look. A test should check that typing updates the field through the remembered callback, and that the coroutine resets `visible` and `query` only when `index` is positive.